The products screen has several related faults. The pallet total is always blank, even though the quantity and money totals beside it are filled in. When a department is set, the limit dropdown's seventh entry stands for the chosen category, but selecting it is still treated as a time-window limit. The supplier filter runs its after-dialog handling as soon as the dialog opens, not when the user closes it. And a search that is still pending can fire after the screen's view is gone. Each of these should behave correctly so the totals, filters and search stay trustworthy.

In the totals update, quantity is formatted with no decimals and money with two, but `total_pallet` is set to an empty string. A `palette` value is already in scope there, so I will show it with two decimals like money. In the supplier filter click, the code builds an `OrderSuppliersSelectDialog`, calls `this.onDismiss(orderSuppliersSelectDialog)` directly, and then shows it. That runs the dismiss handling before the user has picked anything, so a selection is probably never applied. The fix is to register a dismiss listener that forwards to `ProductsFragment.this.onDismiss(dialog)`, so the handling runs only when the dialog actually closes. I'll keep the same handler rather than adding a separate callback path, because whatever it already does for the other dialogs should apply here too.

In the `limit_by` listener, positions 7, 8 and 9 share the branch that sets `limit = true` and sends a time-window value. When a department is set, position 7 is probably the category entry that `setCategory` puts into the list, so treating it as a time window is wrong. I'll skip the branch only when `position == 7 && department != null`. Leaving 8 and 9, and position 7 with no department, unchanged keeps the existing mapping of 7 to "10". The comment above the listener needs to mention this exception. I still need to check that `setCategory` does select index 7 in that situation.

For the search, `search_handler` can post `start_search` with a delay. If the view is torn down first, the runnable can touch views that no longer exist. Overriding `onDestroyView` to remove those callbacks before calling super fixes this, with a null check because the handler may never have been created. Tests should check four things: the pallet total shows two decimals, position 7 with a department set leaves `limit` untouched, the supplier dismiss handling runs only after the dialog closes, and no pending search runs after the view is destroyed.